The settings screens pass raw integer literals to Android APIs: IME options, key codes, intent actions and flags, and view visibility. Readers need comments to decode them, and a wrong number would go unnoticed. The framework's named values should be used instead, with behavior unchanged.

In SettingBusinessInfoLayout, onFinishInflate calls setImeOptions(6) on businessEdit and twitterEdit. A comment explains that 6 makes the keyboard action "done". The same literal appears in SettingEmailAlertsItem. Elsewhere in the settings package, 4 is the back key code, 32768 and 268435456 are the CLEAR_TASK and NEW_TASK flags, and 0 and 8 are view visibilities. The action is also written as the string "android.intent.action.SENDTO". Nothing is broken. The values are simply opaque, and the comments exist only to explain them.

I'll replace each literal with the matching framework constant. For the edits that means EditorInfo.IME_ACTION_DONE, which needs a new import of android.view.inputmethod.EditorInfo. These constants resolve to the same values, so the IME action is still "done" and runtime behavior stays the same. Once the code names the values, the explanatory comments can go. In the sign-out listener I'll keep the part about clearing the back stack, because that states intent. Tests should only confirm that both fields still show a done action and that the other screens behave as before.